The type we attach to HTTP error logs is called ErrorLogOrBackspaceHandler, which is unclear and says nothing about what it holds: the request method, status code, URL and error body. Request code should use a name that plainly describes that payload, so readers and log consumers aren't confused.

In GetContactMeasuredRequest, when a response fails, I build a log message and pass ErrorLogOrBackspaceHandler(method, statusCode, url, errorBody) as the extensionData to the logger. Only then do I read the body again to decode it. The name is the problem. Nothing here involves backspace handling, and the value only carries HTTP failure details. I am renaming the type to something that describes those details. I am not adding a wrapper or an alias, because the old name would then still show up in call sites. The behaviour and the logged values stay the same, and only the import and the constructor call change.

The same type is built in many request files, so every import and call has to move together, or the build breaks. Some sites use named arguments and others use positional ones. When I change them to positional, I must keep each argument in the order the constructor declares. One site passes the URL before the status code, so that one needs a careful look. A test should check that a failed request logs the method, status, URL and body in the right fields.